The column entry click handler no longer fits the shared APIs it depends on. The column model now exposes its identifier as a column id accessor. The statistics helper's plain op-event method is now the intended entry point, replacing the numbered variant. Other callers, such as the day-listen page, already read the column id under the new name. This handler needs to follow suit so it compiles and keeps its current behaviour. Clicking a column should still record the same event codes and open the same pages. A column without an id or type should still be logged and ignored.

Today onEntryClicked checks the ColumnInfo it receives for null and empty fields, using getId() and getType(). If either check fails, it logs through SdkLog.debug and does nothing else. Otherwise it takes the id and type and branches. For one column type it compares the id against "200001" and "200002". It also has branches for COLUMN_TYPE_RANK, COLUMN_TYPE_DAY_LISTEN and COLUMN_TYPE_WEIBO. Each branch records an op event through DataStatisticsHelper.recordOpEvent3 with a fixed code: FT03009, FT03010, FT03011, FT12001 or FT12004. It then puts the column under "EXTRA_COLUMN_INFO" in a Bundle and opens the matching activity.

The need comes from renames in shared code. ColumnInfo's identifier is now reached through getColumnId(). DayListenActivity already validates the incoming extra with getColumnId() and uses getTitle and getDesc for the name and description. Around the project, numbered method variants are being folded into their plain names: refreshAddListBtnState2 becomes refreshAddListBtnState, and registerSticky2 becomes registerSticky. So recordOpEvent3 should become recordOpEvent. I still need to confirm that the plain recordOpEvent takes a single event-code string and records the same thing; the calls only make sense if it does.

I am keeping this to a rename. I considered restructuring the branching, for example a lookup table from type or id to activity and event code. That would mix a behavioural refactor into what should be a mechanical update. The comments in the method describe the current semantics, and those semantics stay as they are. The click is recorded before the type is matched, and every branch passes the column under the same key.

There are two edge cases. First, the validation and the local columnId must both switch to getColumnId(). If only one switched, an id could pass the check yet be read from a different field. Second, DayListenActivity rejects a column whose getColumnId() is empty. The guard here should use the same accessor so the two stay consistent.

Other usages of getId(), getName(), getDescription() and recordOpEvent3 elsewhere probably need the same treatment. I should grep for them. A test should pin down three things. Clicking each known column records its event code exactly once, through the plain method. The click opens the expected activity with "EXTRA_COLUMN_INFO" set. A null column, or one with an empty column id or type, records nothing and opens nothing.